On the personal centre screen, if the avatar photo sheet is open when the screen is recreated (for example by turning the phone), tapping the avatar afterwards should still open a working sheet. A regression test is needed to pin down this behaviour.

Only a test is being added, and no production code changes with it. The case it covers is a user who taps the avatar row (`personal_center_head_rl`) on `MyCenterActivity`, which shows a fragment tagged "loadpic", and then rotates the phone while the sheet is up. After recreation the sheet should be gone. I still need to check how the activity shows and tracks that fragment, since the test waits for it to be absent after recreation. If the activity kept a stale reference or a "showing" flag, the next tap might do nothing, or it might add a fragment that never gets a view.

The test drives the activity through `Robolectric.buildActivity(...).setup()` rather than the existing helper, because it needs the controller's `recreate()`. It logs in the demo account, taps the avatar row, and waits for the fragment. It then recreates the activity and waits for the fragment to disappear. Finally it taps again and requires that the new fragment actually has a view. Checking for a view, not just for the fragment's presence, is what shows the sheet really works again.